PixelCopyCallback takes and stores its callback as the project's own one-argument callable type. Across the codebase, callers now pass Kotlin's standard one-argument function type instead. The constructor and stored field should accept that standard function type so callers can hand over ordinary Kotlin lambdas without adapting them.

Today PixelCopyCallback keeps a CALLBACK field typed as Invokable, sets it in the constructor alongside BITMAP and the ALL_STYLES mode int, and depending on that mode either handles the copy result itself or passes it on. Classes like MissingKeyFilter, BundleKeyFilter, CancelHandler and MappedIterable, plus several Kotlin suspend lambdas, are moving from Invokable to kotlin.jvm.functions.Function1. If this class keeps Invokable, it becomes the odd one out, and callers that now build Function1 values would no longer fit its constructor.

The fix is to import Function1 and use it, raw, for both the constructor parameter and the field. That matches the raw Function1 style in the other Java classes, so I am not adding generics here. The body that calls CALLBACK probably needs no change as long as it only calls invoke with one argument, but I still need to check that. I also need to find every constructor call site. A test should show that, in the pass-on mode, the supplied function receives the copy result.